In the address enrollment screen, the field-checking routine `validateFields` keeps its result in a one-letter local, `v`. Anyone reading or extending the checks has to trace what `v` means through a long chain of conditions. The local should be renamed to say what it holds, making the method easier to follow and safer to extend. This is purely a readability cleanup: which fields are flagged, the messages shown and the returned result must not change.

`validateFields` starts with a boolean set to true. It then checks zipValue, streetValue and numberValue; for each one that is empty, it sets an error on the matching input layout. Next it checks addressTypeValue, selectedMunicipality, selectedCity, selectedProvince and selectedCountry, and shows a long Toast for each one that is empty. Every failed check sets the flag to false, and the method returns the flag at the end. The logic itself is fine. The only problem is that the flag is called `v`, so the meaning of each assignment and of the return value has to be inferred. I'll rename it to `valid`, which reads naturally in every place it appears.

I'm keeping everything else as it is. I considered returning early on the first failure, or collecting the errors into a list. Either would change behaviour, because today every problem is reported at once: all the field errors and several Toasts. I don't want that in a rename. The variable is local, so no caller, no submitAddress logic and no other file needs to change. I'll just make sure every assignment and the final return use the new name so it compiles. Any test should confirm that empty inputs still give false, that all the layout errors and Toasts still appear for a fully empty form, and that a fully filled form still gives true.